The card view holder extends an unclear base type, U_2, from package s0 instead of the standard RecyclerView view holder. This makes it hard to read and keeps it from fitting the standard RecyclerView API the adapter is moving to. It should extend RecyclerView.ViewHolder directly.

Right now CardViewHolder imports s0.U_2 and extends it. The adapter that creates these holders, WallpaperAdapter, is moving onto RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. So its holders have to be real RecyclerView.ViewHolder subclasses. Otherwise onCreateViewHolder can't return them, and onBindViewHolder can't cast from the holder it receives. For this class the fix is small: swap the import for androidx.recyclerview.widget.RecyclerView and change the superclass. The fields adapter and binding, and the resource-ID lookups that throw on a missing child, stay as they are.

The sibling holders (ImageViewHolder, ImageViewHolder2, ItemViewHolder, CategoryViewHolder, CardItemHolder) get the same switch. Where bind code reaches for the root view through a_4 it now uses itemView. This class may also touch the old base members, so I still need to check it for any and map them to the standard names. A test should inflate the card layout and construct the holder. It should confirm that itemView is the root and that the required-child lookups still throw when a view is missing.